Vehicle health warnings still resolve their links against the old `Vehicle` DTO. The vehicle-aggregator code and its legacy provider now expose `Vehicle2`, so the health status use case has to accept that type. Without this, the build breaks, and health warnings stop resolving correctly during the migration.

In `GetVehicleHealthStatusUC`, the private extension `resolveWarningLinks` on `List<Warning>?` takes `vehicleInfo: Vehicle?` together with the app features. It maps each warning to a copy with its link resolved, probably gated by feature checks like `isFeatureEnabled`, `isNmscBookingReady`, `ONLINE_SERVICE_BOOKING` and `ROADSIDE_ASSISTANCE`. The wider codebase is moving to `Vehicle2`. `LegacyVehicleAggregatorsProvider.vehicleAggregators` becomes `List<Vehicle2>?`, and `AddedVehiclesUCState` follows, so whatever passes vehicle info into this function probably supplies a `Vehicle2` now.

The smallest consistent fix is to retype the parameter and swap the import. Keeping both types and converting between them would only add mapping code that the migration is meant to remove. I still need to check that every property the warning copy reads off `vehicleInfo` exists on `Vehicle2` under the same name, and that the call site passes a `Vehicle2`. A test should feed a `Vehicle2` and confirm that links resolve as before for enabled features, and also when the vehicle is null.